The product list fragment's category tabs rely on unclear TabLayout names. The listener type is `TabLayout.c_2` with callbacks `a`, `b` and `c`, and `tab.i(...)` sets the label. Readers cannot tell which callback handles selection. The code should use the standard TabLayout listener and Tab API names so it is readable and consistent with the other tab screens.

In AllProductListFragment, the main-category tab listener is declared as `TabLayout.c_2`. Its `b` callback reads the tab position, looks up `mainCategoryList` by that index, sets `currentMainCategoryBean` and clears the search. `a` and `c` are empty. In `initMainCategoryTab`, each tab's label comes from `tab.i(categoryName)`. These names do not say what they do. Judging from the bodies, `b` is selection, and the order and listener usage in the sibling fragments suggest `a` is reselect and `c` is unselect. I am changing OrderListFragment and ShopFragment at the same time, mapping `b`/`c`/`a` to `onTabSelected`/`onTabUnselected`/`onTabReselected`, `d()` to `select()` and `g(view)` to `setCustomView`. Keeping that mapping identical across all three files matters.

I am only renaming to `TabLayout.OnTabSelectedListener` and its three callbacks, and replacing `tab.i` with `setText`. The bodies stay the same, so the selection logic, the index-to-list assumption and the empty reselect/unselect handlers do not change. Wrapping the odd names in a helper would hide the problem instead of fixing it. The project's TabLayout dependency still needs a check that it exposes these standard names. A test should confirm that selecting tab N sets `currentMainCategoryBean` to `mainCategoryList.get(N)` and clears the search, and that each tab shows its category name.